The card-transfer view model in the offline transfers screen does not build against the project's current APIs. It imports a currency type that the project no longer provides. Its card validator class and partial-match method are not there under those names. It also calls an unclear `m(...)` on its live events. The fragment that uses it refers to the view model and its helpers through short names that mean nothing to a reader. Please make the screen compile and readable again. Card validation must still accept 16 digits starting with 860, 880 or 986. The amount check must stay inclusive on both limits.

Right now `TransferByCardViewModel` builds its `cardValidator` from `FormFieldValidator` using the regex `^(860|880|986)[0-9]{13}$`, with 16 as both the minimum and maximum length. It reads the amount limits from `Currency.UZS.minAmount()` and `maxAmount()`. Every event such as `hasErrors`, `cardError` and `amountValid` is pushed through a method `m(...)`, and what it does is unclear. None of these resolve to anything the project offers now. The validator in the form package is `ValidatorWithRegex`, the amount bounds live in `DecimalConstants`, and `SingleLiveEvent` already has the standard `postValue`. The fix is to point each use at the real API and keep the arguments and logic the same.

I switch to `postValue` and not `setValue` because `postValue` is safe no matter which thread calls `updateCard` or `updateAmount`. The cost is that the value lands on the main thread later, not right away. For the amount I use `DecimalConstants.THOUSAND.rangeTo(DecimalConstants.BILLION)`, which keeps the inclusive range the comment promises. I still need to confirm those constants are the intended UZS minimum and maximum. The partial-match call while typing becomes `shouldShowInvalidMessage`, and I keep the negation. I have to check that method's meaning against the comment, which says an error appears only when the prefix can no longer match. If its polarity is the opposite of `isPartialMatch`, the negation has to change. An empty field still posts `true`.

The fragment changes alongside this. It gets typed references to `TransferByCardViewModel` and `OfflineTransfersViewModel`, `MaskTextWatcher` with `onMaskChanged`, `R.string.sum`, and calls to `updateCard`, `isCardValid` and `updateAmount` in place of the short names. Tests should pin down a few things. The regex should accept each allowed prefix and reject a wrong prefix or length. The amount should be accepted at both bounds and rejected just outside them. `hasErrors` should stay true while any field is invalid. Because of `postValue`, the tests need an instant task executor.